The northbound money-flow card view keeps nearly all of its reactive state and theme-color helpers private. Code outside the class, such as layout builders kept in separate files of the same feature, therefore cannot read or update that state. We want to move parts of the card's UI building out of this large class. To do that, the selector reference, the long-press and marker state, the canvas size, the summary texts and colors, and the remaining color helpers must be reachable from within the module. They should stay hidden from other modules, and the card must behave exactly as it does today.

PlateMoneyFlowNorthboundView holds its UI state as observable-delegated properties, and almost all of them are private. That covers currentDaysType, isLongPressing, longPressX, the marker fields (date, jlxe, open, close, zdf and their colors), canvasWidth and canvasHeight, the summary text and color pairs (cgsz, drjlr, jwrjlr, jesrjlr, jwrszzj, jesrszzjl), the left and right date texts, and subtitleText. The selectorViewEntry reference is private too. In the color section, titleColor, axisLabelColor and touchViewTextColor are already internal, while triangleColor, chartGrayLineColor, dateLabelColor and touchViewBgColor are private. That mix suggests some of the view is already consumed from outside the class, and the rest is not yet.

The need comes from splitting the view's body into pieces that live outside the class. A sibling file already follows this pattern: FlowRowAttr takes a PlateMoneyFlowTodayView as ctx and reads from it. Any builder written that way can only touch members it can see, and private members block it. PlateMoneyFlowHistoryView needs the same treatment for its marker, canvas and footer state, for buildMarkerRow and for onSelectButtonClicked. I'll keep this view consistent with it.

I'm choosing internal over public on purpose. These are implementation details of the card, and nothing outside the module should depend on them. Making everything public would leak mutable reactive state into the API. Passing each value into the extracted builders as a parameter would be the other option. That gets awkward because the builders need to observe the delegated properties inside reactive bindings, and reading through ctx keeps those reads live. I'm also only widening what the extracted pieces need. longPressIndex and selectorDataList stay private because they look like internal bookkeeping for hit-testing and the selector. I'll widen them later if a builder turns out to need them. In the sibling file, FlowRowAttr also becomes internal rather than staying top-level public, for the same reason.

On edge cases: changing visibility on delegated vars doesn't change the delegate, so the default values stay as they are. Those include DaysType.TWENTY, the "--" placeholders, the -1-free x position of 0f, and the "-- 更新（交易所T日结算）" subtitle, and the reactivity stays the same. Writes from outside the class now become possible, which is the main risk. Extracted code should treat most of this as read-only and leave mutation to the view's own handlers, such as the long-press and days-type logic. selectorViewEntry is lateinit, so any outside code that touches it before the selector view is bound would throw. Builders should only dereference it inside event callbacks, the same as the class does now.

Other changes have to go along with this. The history view gets the matching visibility changes. The component file that will host extracted builders needs the addText import from the basic widget package. After the move, each new builder still needs a look, to make sure it reads the theme colors through the view rather than duplicating the hex pairs. The chartGrayLineColor light and dark values differ between the two views, so copying them across would be a mistake.

For verification, the class and its callers must compile with no private-access errors. The card should render the same in light and dark themes. Long-pressing should still move the marker and update its date, values and colors. Switching the day range through the selector should still refresh the summary rows, and the date labels and subtitle should be unchanged. A compile check from outside the module should confirm these members are still not reachable there.